In the data generation test class, the `properties` helper splits a plain JSON lookup across a throwaway local variable. That variable also forces an extra Gson import. I'd like the helper reduced to one direct expression so the test reads cleanly and imports only what it uses.

Right now `properties` takes a `JsonObject` and pulls the first entry out of its "conditions" array into a local `JsonElement` named `condition`. It then casts that entry to an object and returns its "properties" member. The local adds nothing: it is used once, right away, and its declared type is the only reason `com.google.gson.JsonElement` is imported in this test class.

I'll inline the whole thing into a single return that chains `getAsJsonArray("conditions").get(0).getAsJsonObject().getAsJsonObject("properties")`. Then I'll drop the `JsonElement` import, since nothing else in the class appears to use it. That is worth one more look before I remove it. The calls happen in the same order, so failures behave exactly as before. A missing "conditions" key, an empty array, or a non-object entry throws from the same Gson call as it does now. No test needs to change; the existing assertions that go through `properties` should pass unchanged.